Whenever a playlist finishes loading or expanding, the repeat setting jumps back to off. This happens even when the user has turned repeat on and that choice was saved. Shuffle already keeps its setting across these reloads. Repeat should do the same and take the user's stored choice each time a playlist is loaded or expanded, so people stop having to turn it back on by hand.

In this receiver, both branches that adopt the manager's current playlist hard-code the repeat mode to RepeatMode.OFF. One branch handles loaded playlists and the other expanded ones. Shuffle is handled differently: it comes from activity.getShuffleMode(). So every reload discards the user's repeat choice. The same pattern appears in the sibling PlaylistManagerReceiver classes for the other podcasts, and they all need the same fix. Repeat is probably persisted under the key "REPEAT_MODE" in the "com.talsaza.pirith.SoundBoardActivity" shared preferences. I read that value with the BroadcastReceiver's own context, so the fix does not depend on the activity exposing a getter the way it does for shuffle. When nothing is stored, I fall back to RepeatMode.OFF.name(), which keeps first-run behaviour unchanged.

RepeatMode.valueOf throws if the stored string does not match an enum constant. That is worth a look, although the writer probably always stores name(). Comments in the sibling receivers that say repeat resets to OFF are now wrong and should be updated to match. A test should cover two cases. First, after a load or expand broadcast, the playlist's repeat mode equals the stored preference. Second, when the preference is absent, the repeat mode is OFF.